After a rotation or any other activity recreation, the shop page and the shop square do not show their goods again. The system cannot properly restore the goods-list fragments. The pages should come back after recreation and show their goods as they did before.

The goods fragment UbuyNewAgentShopDetailsClassFragment only has a constructor that takes the cart view, the cart dialog, the distance price and the work state. When the activity is recreated, the system restores fragments through a public no-argument constructor, and this class has none. That probably makes restoration fail. onCreateView also calls shopGoodsView.bindView(shopcarview, shopcardialog) without any check, so a restored instance with no cart would break there.

I'll add an empty public constructor and return the inflated view early from onCreateView when shopcarview is null. A restored fragment then stays empty and harmless, and the host puts a fresh fragment in its place once the shops have loaded. The other option is to persist the cart wiring through arguments, but the cart is a live view and cannot be serialised. ShopHomeFragmentV2 needs the same treatment, and its banner setup also needs a guard against a null view. A test should recreate both the shop page and the square and wait until rv_goods has children again.